Several helper names used by the renderer describe something other than what the helpers do, and that makes the layout and state code hard to read and easy to break. The worst case is the menu list's size measurement: the method called "preferred height" returns a width and "preferred width" returns a height, so the call sites look swapped even though they are correct. Game-canvas helpers have similar problems: "slot" means a soft key, "return to menu" is called when the game is entered, and "background id" supplies a music track. Please give these names that say what the code does. Behaviour must not change at all.

Right now the renderer centres a menu list by assigning width from list.getPreferredHeight(128) and height from list.getPreferredWidth(width, available). The MenuList comment even admits that the first method returns a width "despite its name". The values are right, but anyone reading the renderer would assume the arguments are swapped and "fix" them. Other names on GameCanvas are just as misleading. getSlot(1) and getSlot(3) read the left and right soft keys. returnToMenu runs when the renderer enters state 4, which is the game. enterState takes a command code, not a state. countSlots reports the number of loading steps, flushKindLabels advances loading by one batch, and getBackgroundId supplies the track passed on to playback. The cause is naming, not logic, so the fix is a pure rename.

I will rename the MenuList pair to measureWidth and measureHeight. On GameCanvas I will use getSoftKey, enterGame, selectGame, countLoadSteps, loadNextBatch and getGameTrack, plus the related renames elsewhere in GameCanvas such as getResetCodeSetting, getCommandKind, placeSoftKey and clearSoftKeys. The other fix the code suggests is swapping the two MenuList bodies so the names fit the old call sites. That would mean touching logic, and measureWidth ignores its parameter and always lays out at 128, so a swap could quietly change results. Renaming leaves every body and every argument exactly as it is.

A few details need care. measureWidth still calls layout(128, …) no matter what maxWidth is passed, and I am keeping that behaviour as it is. Replacing the literal 2147483647 with Integer.MAX_VALUE is the same value. Folding the local rowH into rowHeight in measureHeight leaves the arithmetic unchanged, so a 100 px view with 14 px rows still gives 98. The renderer comment about the load-step counter mentions the old name, so it has to change with the code.

Beyond the renderer, ProgressBar calls getTitleText, getItemKind and getPreferredWidth, and its reset-code flag is a static initialiser that reads the title-text getter. Those call sites must move together with the renames. Other callers of the renamed GameCanvas and MenuList methods probably exist in files I have not touched yet, so I still need a project-wide search before this will compile. Within GameCanvas, the internal calls (resetHud and setSelection inside the soft-key placement code, resetPins in resetGameState, and the switch and branch loaders in the flow setup) need the same treatment. I am also renaming MenuList's visibleItems, visibleIndex and maxOptionCount to pageOffsets, pageIndex and maxLineCount, since they hold page offsets and a maximum wrapped-line count.

Since nothing should behave differently, tests should lock in the current results. The menu centring should hold: with a 16 px line height the available height is 112, and an 80 px list lands at y = 16. measureHeight should still trim to whole rows in row mode. In state 4 the pending-reset path should still return 2 when either soft key reads 9. The load-step count should still return 0 on the first call after loadStepCount and the real count after that.